BaseFragment still sends its internal failures to Hub.errorReporter and reads the application context through Hub.contextProvider. Its detach check in getResourceSafely calls Code(), whose meaning is unclear; the check should be whether the fragment currently has a host. These failures should go through Hub's logger, the fallback context should come from Hub's application-context holder, and subclasses need a public way to get the hosting activity as a FragmentActivity, returning null when the fragment is detached. Resources must still resolve after detach.

Today, when super.setUserVisibleHint throws, the catch block logs verbosely and then hands the exception to Hub.errorReporter.report. checkVisibleToUser also reports through errorReporter when a subclass skips the super call in onVisibleToUser or onInVisibleToUser. getResourceSafely decides between getResources() and the application's resources using Code() != null. That name is unclear. The comment beside it says the real question is whether the fragment still has a host, and getActivity() answers that directly. Its application fallback goes through Hub.contextProvider. My guess is that Hub now offers its logger and AppContextHolder for these jobs, so I route everything through those. Any other callers of errorReporter or contextProvider in the project still need a look.

I use getActivity() != null for the host check rather than isAdded(). The comment is about reading resources after detach, and a non-null activity is exactly the case where getResources() can resolve. The catch block in setUserVisibleHint keeps its verbose logging. It now logs the throwable at error level and still goes on to set mUserVisibleHint and call checkVisibleToUser, so a failing super call does not stop visibility tracking. The missing-super messages keep their current text and only change sink, to Hub.logger.error.

I also add a public accessor that returns getActivity() typed as FragmentActivity, which needs the FragmentActivity import. It returns null when the fragment is detached, and its doc comment says so.

Tests should check four things. getResourceSafely returns the activity's resources while attached and application resources after detach. The accessor returns the host while attached and null after detach. A throwing super.setUserVisibleHint still updates mUserVisibleHint. A subclass that skips super.onVisibleToUser produces an error log.